When a WheelView is given wrap_content or another non-exact width, it measures only to its suggested minimum width, so item labels get clipped or the view collapses. It should size itself to fit its widest formatted item plus spacing and padding.

Right now onMeasure works out a real height from rowHeight() times visibleItemCount plus vertical padding. For width it passes only getSuggestedMinimumWidth() to resolveSize. Under an EXACTLY spec the parent's value wins anyway. Under AT_MOST or UNSPECIFIED the view reports only the background or minWidth minimum, which knows nothing about the text it draws. The fix is to measure every item's label the way it is drawn, through formatItem(i, data.get(i)) and paint.measureText. rowHeight() probably sets the paint's text size as a side effect, so calling it first keeps the measurement on the right font size.

I take the widest label, add itemSpace on both sides and the left and right padding, round up with Math.ceil, and keep getSuggestedMinimumWidth() as a floor. resolveSize still lets the parent clamp or override. With empty data the width comes out as padding plus spacing, or the minimum if that is larger. A test should check that a wrap_content wheel is at least as wide as its longest formatted label, and that an exact width is still honoured.